When the server drops the live football socket, pushed score updates stop for good. A pull to refresh does not bring them back. After a drop, refreshing should reconnect and live scores should arrive again, so users are not left with stale results.

Today the socket's onClose calls release(). That closes the connection and also tears down both mHandler and footHandler. So after a remote close, a refresh has no background handler to post mBackgroundRunnable onto. Even if it reconnects, nothing is left to deliver pushed scores to the list. In onClose I want only closeConnect(). That drops the client so a later refresh connects fresh, and footHandler stays alive to serve the new socket. I keep the full release() for the fragment's own teardown.

With the handler thread kept, I don't want a HandlerThread lingering after each connect. So the runnable quits its own looper once initSocket() returns, and release() also quits mHandler's looper. The refresh path probably needs a look to be sure it can post work after the earlier looper has quit.

The test should open the fragment and wait for the socket. Then it closes the sockets on the backend side, waits for the disconnect, and calls onRefresh. It then checks that a pushed score for match 1002 shows in the 皇马 row, and resets the score afterwards.